The background thread that walks the server list and connects to the first reachable server currently belongs to the old server-picking activity and always logs in when it is done. The new launcher screen offers account registration, and it needs this same connect-and-remember-servers step to end in registering the typed credentials. A failed connection also has to be reported to that screen. Without this, registering from the launcher cannot connect or create an account.

Right now ServerListThread reaches everything through owner.activity: it takes the server list from serverConfig.getServers(), makes each candidate serverConfig.current, and calls connect() on it. On the first successful connection it serializes the list and commits it to preferences under "server_list". Afterwards it calls GameRequests.login if a connection exists, and otherwise sends message 3 to the activity's handler. For the registration path on the new launcher (LoginScreen), the serverConfig, preferences and handler must come from that screen. The final call must be GameRequests.register(userName, password). Message 3 still fits, because LoginScreen's handler treats 3 as "connection failed". I am keeping the loop and the save-only-after-success order, so a dead server never overwrites the stored list. I will also rename the serializer call to ChooseServerActivity.serializeServers, and callers of the old encodeServers name probably need the same update.

The owner class has to expose a screen field typed as LoginScreen, so that class and whatever creates this thread need a look. Edge cases: if the list is null or empty, no connect is attempted here. Registration then goes ahead only if a connection already exists, and otherwise 3 is sent. A test should check three things. With a reachable server, register is called with the given credentials and server_list is written. When nothing connects, 3 goes to the screen's handler and register is never called. With an empty list but a live connection, register still runs.